Fields of type WorkRatingController go by misleading names, such as "repository" in the rating bundle helper and "viewModel" in the detail flow collector. Readers assume the wrong kind of object and misjudge its lifecycle and responsibilities. These references should be named for what they are, a controller, consistently across the rating code. Behaviour must stay exactly the same.

RatingBundleLambda keeps its WorkRatingController in a field called repository. It launches three async calls on the given CoroutineScope through repository.service: getRatingSummary, getReviews (sort HOT, filter ALL, arguments 1 and 6, plus workId) and getRatingInfo. Only the reviews call is wrapped in runCatching, so its failure becomes null while the other two failures propagate. DetailFlowCollector2 has the same problem with a field called viewModel. I am renaming both fields to controller rather than changing the type, because the type is correct and only the name misleads.

The field is private, but the constructor parameter shares its name, so only constructor call sites that pass the argument by position need no edits. I still need to check for any named arguments such as repository = or viewModel =, because those would break. The KDoc in DetailFlowCollector2 mentions viewModel.state, so it should be updated to match. No new test is needed beyond the existing ones that cover the review-only failure tolerance, which should still pass unchanged.